Every text animation view describes its animation as timed segments, but each one calls the animator by a different name. This view uses addFunctionSegment and addEasedSegment, ConfectionerCardView and NameCardView use addSegment, and HypeTextView uses addRange and addBezier. Reading values back is also named inconsistently (segmentAt). Authors of new views have to learn several names for one operation. I want one name, addKeyframe, used the same way in every view for every kind of segment. Each animation must look exactly as it does now.

In its setup, this view builds five animators. logoAnimator, slideAnimator, offsetAnimator and revealAnimator each get one segment with a start frame, end frame, start value, end value and a callback object such as CallbackDispatcher, PanelCallbacks, CallbackAdapter or SbtEditCallback. fadeAnimator gets two segments driven by BezierEasing curves. One fades paint alpha in from 0 to 255 with easeIn, and the other fades it out from 255 to 0 with easeOut. The meaning never differs, only the method name: one kind of call takes a callback and the other takes an easing. The other views split the same operation across addSegment, addRange and addBezier. HypeTextView also calls it with no trailing argument at all, and the card views read segments back through segmentAt.

I'll use a single addKeyframe overloaded on the trailing argument: a callback, an easing, or nothing. I prefer that to keeping the old names as deprecated aliases, because aliases leave every variant in use and fix nothing for readers. Reads become getKeyframe, and the card views still set endValue on the returned segment after measuring text, so that path has to keep working. Every caller has to move together, including views beyond the ones I've listed, because the old names will be gone.

The main risk is overload resolution. Each of the callback classes has to resolve to the callback overload and BezierEasing to the easing overload. If some type fits both, the call becomes ambiguous or picks the wrong one, so I still need to check that. A test should sample each view's animated values at fixed frames and compare them with the current output. That includes the alpha ramp between frames stepFrames[0]+5 and stepFrames[1]+3, and the endValue overrides applied after measuring.